The order-confirmation screens and the address list talk to each other through bare numbers for activity request and result codes. These are 1120/1121 for picking an address, and 1010/1011 and 1090/1091 elsewhere. The same literals are repeated in many screens, so a typo or a clash between screens can break address selection without anyone noticing. These codes should be defined once in a shared place and used everywhere, with behaviour left exactly as it is.

Today ConfirmOrderAct opens AddressListAct with request code 1120 from two click listeners, mTvClickAddAddress and mLlHasAddress. In onActivityResult it only reads the "address" extra when the request code is 1120 and the result code is 1121. That 1121 is the result AddressListAct sets when a row is picked in picker mode. The same pair is copied into ConfirmOrderActV2, ConfirmSeckillOrderAct and ExchangeGoodsAct. AddressListAct also uses 1010/1011 for its add/edit screen, and ExchangeGoodsAct uses 1090/1091 for the return detail. Nothing ties the sender and the receiver together except matching digits. I plan to add one holder, ActResConst, in the utils package, with named constants such as REQUEST_SELECT_ADDRESS and RESULT_SELECT_ADDRESS, and import it in each screen. A separate companion object in every activity would spread the numbers out again, and AddressListAct needs to share its result code with its callers anyway.

The values must not change. The constants have to keep 1120, 1121 and the others exactly, so that screens I don't edit in this pass keep working. Any other caller still using the literals probably needs a look. Comments that quote the numbers should be updated to the names. A test should check that picking an address in AddressListAct still fills the confirm-order screen, and that the constants still hold the old values.